EditAlertTemplateActivity's updateCondition still takes the old save-template request type as its third parameter. The rest of the alert-template code now passes template information under a different type, so this activity no longer fits its callers or its controller. It should accept the same type they use, so the code compiles and template edits keep working.

Right now updateCondition(int preview, AlertTemplateDetails template, SaveTemplateRequest req) just hands its arguments on to templateController.updateTemplate. The neighbouring alert-condition code is moving to AlertTemplateInformation for the request-like argument and to AlertTemplateDetails for the details. Its applyFirstCondition and applyOtherCondition already take the new types. This activity still names SaveTemplateRequest, both in its import and in its signature, so it now disagrees with the surrounding code.

The fix is to change the parameter type and the import to AlertTemplateInformation and leave the body as plain forwarding. I'm not adding an adapter or overload that keeps SaveTemplateRequest, because every caller is probably being moved to the new type anyway. I still need to check that templateController.updateTemplate takes AlertTemplateInformation and that no caller still passes the old type. A test should confirm that updateCondition passes preview, template and req through to the controller unchanged.